Several fragments hold their header title TextView (the one bound to R.id.text_title_name) in fields with numbered names such as titleText10, titleText8 and titleText4. The numbers mean nothing and differ between screens, so the same view is hard to recognise and search for. Give this field one consistent, descriptive name in every fragment, with no change in behaviour.

In SuggestionsFragment the header title is stored in a field called titleText10. It is looked up from R.id.text_title_name next to menuButton, backButton, logoImage, searchButton and cartIcon. Later it is made visible and given the text "使用建議回饋". Other fragments do the same thing under other numbered names: titleText8 in ShippingTypeWebFragment, titleText4 in WebMarketingActivityFragment, titleText5 in MemberInfoFragment, titleText6 in MyCouponCategoryFragment, titleText9 in StoreSelectFragment and titleText12 in CartOrderBankFragment. The suffix carries no meaning, so I'll rename the field to titleView in each class. Pulling the title handling into a shared base class is tempting, but the fragments extend different bases, so for now the fix is only a rename.

Each field is private, so the rename stays inside its class: the declaration, the findViewById assignment and every use. MyCouponCategoryFragment assigns the field twice from the same id. I'll rename both assignments and leave the duplicate for a separate cleanup. More fragments probably have the same pattern, so I'll search for the remaining titleText fields. Nothing in behaviour changes. A successful compile plus a quick check that each screen still shows its title is enough to confirm it.